Activities identify which background task finished by comparing against bare integers, such as 20 in the recommendation screen and 29, 7, 13 elsewhere. Nobody can tell what those numbers mean or whether they match the task that sent them. Replace them with readable, shared names so callbacks are self-explanatory and harder to get wrong.

In the recommendation screen, updateViews checks asyncUpdateType == 20 before handling the result. Result 1 means success, and anything else shows the failure alert. Other screens have the same pattern with their own numbers: 29 for check-in, 7 for received SMS, 39 for group creation, 51 for conference check-in, and more. Some even carry comments like "39: add group request" to explain the value. The problem is that these ids are spread out as magic numbers. A mismatch between a task and its listener would fail silently, because the branch just never runs.

I'll give each id a named constant in a shared AsyncUpdateType class in the task package. Every activity then compares against the name, such as ADD_RECOMMEND_TASK here. An enum would be stricter, but updateViews takes an int. Constants keep that interface and the values unchanged, so behavior stays identical. The task classes should probably use the same constants when they call back; I still need to check that. A test should confirm each constant equals the number it replaces.